The amount field misbehaves on devices whose system locale uses a comma as the decimal separator or different grouping symbols. Typed amounts get rewritten wrongly, and expected income comes out wrong. Formatting should follow the dot convention the field already assumes, whatever the device locale.

In AmountTextWatcher the input is handled as a dot-decimal string: it looks for the decimal point with amount.indexOf('.') and counts the digits after it, keeping a first decimal even when it is 0 so a second can follow. The NumberFormat that reformats the text, though, comes from NumberFormat.getNumberInstance(), which uses the device's default locale. On a locale such as German or French, the parsing or formatting swaps in a comma or another separator. The rewritten text then no longer matches the dot logic, and the amount is probably misread or mangled on the next keystroke.

The smallest consistent fix is to pin the formatter to Locale.US so its symbols match the '.'-based handling around it. Reworking the watcher to use the locale's DecimalFormatSymbols is the other option, but the dot assumption runs through the existing logic, including the income calculation with BigDecimal. A test should run under a comma-decimal default locale and check that "12.0", "12.05" and grouped thousands round-trip the same way they do under a US locale.